The restore page of the backup/recovery screen does not use the standard AndroidX APIs. It registers its file picker by rebuilding the framework's internal bookkeeping by hand, using opaque helper types and internal fragment fields. It also reads the view lifecycle owner through a field instead of its accessor, and it depends on the old status and binding class names. This is fragile and hard to read, and it breaks as soon as the surrounding code is moved onto the public APIs. The picker should register and deliver results through the supported AndroidX mechanism, and the page should keep behaving exactly as it does now.

Today the `RestoreFragment` constructor builds its file-picker registration by hand. It creates a `Fragment$c`, and if `mState > 1` it throws an `IllegalStateException` whose message is assembled with `StringUtil.concat`. It then makes an `AtomicReference` and constructs an `androidx.fragment.app.i_2` with the contract and a `MultiTargetListener(1, this)`. Depending on `mState`, it either runs that registration immediately or pushes it onto `mOnPreAttachedListeners`. Finally it wraps the reference in an `l1.c_2` that serves as the launcher. Everything rests on internal fragment state and on types whose meaning is unclear from their names.

The cleanest fix is to call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the result in an `ActivityResultLauncher<Intent>`. The supported call probably performs the same "too late to register" check and the same attach-deferral internally, so the manual branches can go. I'd rather not keep the hand-rolled path and merely rename its helpers. The whole point is to stop touching `mState` and `mOnPreAttachedListeners` directly. Registration stays in the constructor, which satisfies the created-state rule that the existing class comment already describes.

The callback is still `MultiTargetListener` with kind 1, so that class has to move onto the public API at the same time. It must implement `ActivityResultCallback` and handle `onActivityResult`. Its kind-1 branch needs to read `ActivityResult.getResultCode()` and keep the `-1` (RESULT_OK) comparison. Because it is declared as `ActivityResultCallback<Object>`, it doesn't match the contract's `ActivityResult` output type directly. I'll pass it through a raw `ActivityResultCallback` cast and let the branch do the downcast, as it already does.

In `onViewCreated`, both observers currently use `mViewLifecycleOwner` followed by an explicit null check. I'll switch both to `getViewLifecycleOwner()`. The existing null check and its message can stay; it is harmless even if the accessor probably throws on its own when the view is gone. The status and binding types move to `status.ProcessStatus` and `RestoreButtonsBinding`, matching the sibling fragments. That includes the cast in `onCreateView`, which must still inflate `R.layout.fragment_restore`. The imports for `Fragment$c` and `StringUtil` drop out, and `Intent`, `ActivityResultCallback` and `ActivityResultLauncher` come in.

Elsewhere, `BackupFragment`, `BackupFolderFragment`, `IntentLauncher` and `NotificationPermissionHelper` need the same move to public APIs so the project builds consistently. Whatever code launches `filePickerLauncher` also needs a look. It probably calls the old launcher's method and should now use `launch(intent)`. The comments in the constructor still talk about receiving the launcher through a reference, and the `AtomicReference` import may now be unused. Both deserve a check so the text matches the new registration.

A test should pin down four things. Constructing the fragment must register the launcher without throwing. A launch after attach must reach the picker. An `ActivityResult` with result code `-1` must route into the `BackupController` restore path, while any other code must not. The observers on `restoreStatus` and `conflicts` must bind to the view lifecycle, so a recreated view doesn't end up with duplicate observers.